When a favorite's book info is parsed, any "[" or "]" inside the text fields (a book name such as "Title [Vol 1]", an author, an image URL) vanishes, so the saved favorite shows corrupted data. The book info should come through with its text exactly as sent. Separately, loading a cover image should always release the network stream and connection, even when decoding the image fails.

Right now the "bookinfos" value is an array string, and the parsing code strips every "[" and "]" from it with replace, then hands the rest to BookInfo.GetJsonObject. That gets rid of the outer array brackets, but it also deletes any bracket inside string values, so names or authors containing brackets get changed. It only works at all if the array holds a single object. Rather than trimming only the first and last character, I'll parse the value as a real JSONArray and take element 0 with getString(0). That respects JSON quoting and leaves the texts alone. It also reads the first object when there are several, which matches the old single-object assumption without mangling anything. An empty array will throw from getString(0). Since the method already works with JSONException, that failure probably goes the same way, but the callers still need a look. The JSONArray import is required.

For the cover download, Drawable.createFromStream can throw and skip is.close(), and the HttpURLConnection is never disconnected. Putting the close and disconnect in a finally block covers both cases. A test should check that a bookname containing brackets survives parsing unchanged.